The product formulation screen (FormulacaoProdutoFrame) still wires up its product lookup by hand. It uses a generic entity search panel and points it at the product DAO inside initFields. Its identifier field is a plain long text field. Other screens are moving to the project's dedicated components: a product-specific search panel and the standard identifier field. This screen should use them too, so that product lookup and identifier display behave the same as everywhere else. Per-screen DAO wiring should go away, and future changes to product search should reach this screen without touching it.

Right now FormulacaoProdutoFrame declares pnlProdutoItem as a generic SearchEntityFrame. In initComponents it creates one, and initFields then calls setBaseDAO with DAOFactory's product DAO so the panel knows what to search. The identifier is a ContatoLongTextField. This is the same pattern I am replacing in sibling frames such as EmbalagemProducaoFrame, ItemComunicadoProducaoFrame and TrocaSubComponenteAtivoFrame. In those frames the product, cost-center and asset panels become ProdutoSearchFrame, CentroCustoSearchFrame or AtivoSearchFrame, and their explicit setBaseDAO calls are dropped. The identifier fields become IdentificadorTextField. For consistency this frame should follow suit.

The change is to type pnlProdutoItem as ProdutoSearchFrame and instantiate it that way. I also delete the setBaseDAO line from initFields, since the sibling frames drop theirs the same way. I could keep SearchEntityFrame and just leave the DAO call, but that keeps the duplication the specific panels exist to remove. Declaring the field with the specific type, not the base type, also matches how the other frames do it. I swap txtIdentificador to IdentificadorTextField in both the declaration and initComponents. In TrocaSubComponenteAtivoFrame the explicit setReadOnly disappears along with the old field, which suggests IdentificadorTextField handles that itself. There is no setReadOnly call in this file to drop, but the field's editability may change as a result, so I should check that on screen. The imports shift accordingly. ContatoLongTextField and SearchEntityFrame go if nothing else in the file uses them, and I need to confirm no other field here is still a SearchEntityFrame. The IdentificadorTextField and ProdutoSearchFrame imports come in.

Edge cases mostly come down to the API the rest of the class uses on these fields. Anything reading or writing the identifier, such as setLong, getLong or clear in screenToCurrentObject, currentObjectToScreen or clearScreen, has to exist on IdentificadorTextField. I still need to check that it does. The same goes for whatever the class calls on pnlProdutoItem, for example getCurrentObject, clear, or listeners tied to btnAdicionarItem. Since ProdutoSearchFrame probably extends SearchEntityFrame, those calls should keep compiling, but I'll verify. The layout code should also still accept the new component types.

For testing, I would pin down three things. The frame should construct without errors. The product search panel should find products with no explicit DAO setup. Adding an item from a selected product should still populate the items table. I would also check that the identifier shows the saved entity's id and clears correctly when switching records.